A web application descriptor cannot yet give its proprietary orion-web.xml configuration as text. It also cannot write a fresh web.xml to a given location and load itself from that file. Deployment and management tools need both: one to inspect or transfer the proprietary descriptor, the other to create a new web application from the current defaults.

HttpApplicationDescriptor already knows how to emit the proprietary configuration through writeOrionConfig, but only into a PrintWriter the caller supplies. It can also set its URL and store itself with storeToURL. What is missing is a way to get that output as a string, plus a single step that writes a new web.xml and then reads the application back from it. For the string, I wrap a ByteArrayOutputStream in an OutputStreamWriter using getDocumentEncoding(). I flush after writeOrionConfig and decode the bytes with that same encoding, so non-ASCII characters round-trip. If an IOException occurs, I print it and return null, and the doc comment states this.

For creation, the order is setURL, then storeToURL, then init(url). The written file then carries the inherited defaults, and init parses exactly what is on disk. Both IOException and InstantiationException propagate to the caller. A test should check that the string equals what writeOrionConfig writes directly, including a non-ASCII value. It should also check that after create() the descriptor's URL points at a web.xml whose reloaded settings match the defaults.